Several names in the game screens don't say what they hold, and that makes the code hard to follow. The static handle to the live menu instance is called `levelActivity`, even though it holds the main menu. The level screen's page-title arrays are called `TITLE` and `NEW_TITLE`, which doesn't say they mean one page or two. The game screen has a timer field that starts with a capital letter, and a lookup named `getNextLevel` that is also used to fetch the current level. Rename these so each name matches its meaning. Behaviour must not change.

The menu screen keeps a static handle, `MainActivity.levelActivity`, which it sets to `this` in `onCreate`. Its own doc comment has to point out that the field holds the menu "despite the field name". `LevelActivity` checks that handle in `onBackPressed` to decide whether to start `MainActivity` before going back. The splash screen and the settings screen clear it. Because `LevelActivity` also has a static `levelActivity` field of its own, the splash screen ends up with two lines that read `levelActivity = null` but reset different screens. I'll rename the menu handle to `mainActivity`, change every place that writes or reads it, and drop the "despite the field name" remark from its comment.

In `LevelActivity`, `TITLE` and `NEW_TITLE` are the source `TITLES` copies from for one-page and two-page game types. I'll rename them `ONE_PAGE_TITLES` and `TWO_PAGE_TITLES` so each switch case shows the page count it picks. Their contents stay `{"1"}` and `{"1", "2"}`.

The rest is cleanup in `GameActivity`. `StarAnimationTimer` becomes `starAnimationTimer`, and `levelData1` becomes `nextLevelData`. `LevelManager.getNextLevel` becomes `getLevel`, because one caller passes `selectedLevel` itself, not `selectedLevel + 1`. That rename is in another class, so its declaration and any other callers need a look too. I'm renaming rather than adding aliases so stale names fail to compile instead of lingering. All of this should leave behaviour unchanged. A test should check that pressing back on the level list still opens the menu when the handle is null and doesn't when the menu is alive.